Task lists that hold non-ASCII text come back wrong when they are read from the database. Item descriptions like "Jalapeño 12 oz" or notes like "3,99 €" get garbled. Loading a task list, by attributes or by id, should return the text exactly as it was stored.

Both task-list loaders in TaskListSql take the stored list as a Java String and hand it to rv.fromInputStream through a StringBufferInputStream. That deprecated class does not encode characters; it keeps only the low eight bits of each char. Plain ASCII survives, but ñ becomes its single Latin-1 byte and € is mangled entirely. The parser then reads wrong bytes. It probably decodes them as UTF-8, which I should confirm in fromInputStream. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and wrap the bytes in a ByteArrayInputStream, which matches that decoding. I could switch to a StringReader instead, but fromInputStream takes a stream, so that would mean changing its signature and every caller. Encoding at these two call sites keeps the change local.

The charset must be named outright, not left to the platform default, or the bug moves to other machines. A null "list" column probably fails the same way it does now, but that still needs a look. The test should store items with "Jalapeño 12 oz" as a description and "3,99 €" as notes. It should then assert that both loaders, getTaskList by attributes and by id, return those strings unchanged.